The UI tests press views through two different JobTestSupport helpers, click and clickHandled. Some test classes also pin a tall "w360dp-h1200dp" screen qualifier. Tests should press buttons, rows and dialog actions in one consistent way that works on the default screen size, so they read alike and don't depend on a custom viewport.

In this test, the delete helper idles the main looper, finds the row's tv_del view and presses it with JobTestSupport.click. It then asserts that a confirm dialog appeared and presses its tv_commit with the same click. Other tests use clickHandled instead. Several classes also carry the tall qualifier, probably so views sit on screen and a press lands on them. Having two helpers with different names makes readers wonder whether they behave differently.

I'm moving every test onto a single helper, tap, and dropping the qualifier where it appears. That means tap itself has to make sure a press reaches its view even when the view is off the default screen. Its behaviour still needs a check in JobTestSupport. This file only needs the import and the two call sites switched. The existing assertions still have to pass: the dialog must appear and the delete must complete.